Call sites for the IOUtils and DateUtils helpers use many different names for the same jobs: getExtension, getBaseName and getFileName for name parts; getAvailablePath, getFilePath and normalizePath for output paths; getDateFileName, formatDateName and formatTime for date and time text. Settle on one name per job and update every caller, so readers and new code don't have to guess which variant is meant.

In this runnable, resolving a shared URI uses IOUtils.getExtension to read the extension from the URI string. Once that extension is mapped through AudioFormat.fromExtension, it and the resolver's MIME type decide between three outcomes: a video target in the extract-video dir, a skip, or a wav-dir target. In both the video and wav branches, the target base name comes from DateUtils.getDateFileName(""). Across the project the same helpers go by other names too. Elsewhere the extension call is getFileExtension, date names come from getDateString, and collision-free output paths come from getUniquePath. I'm converging on those three.

Here the fix is only renaming: getExtension becomes getFileExtension, and getDateFileName becomes getDateString, each called with the same arguments. The branch logic, the directories and the use of the resolver's extension for the file suffix stay as they are. I still need to check that the canonical helpers behave like the old ones. getFileExtension with true must keep the leading dot, because AudioFormat.fromExtension depends on that format, and getDateString("") must still return a name with no prefix. A test should assert exactly those two outputs. Every other caller of the old names also has to be moved over, or the build breaks.